In the extensive vocab explanation view, the playing-audio animation can appear on the wrong speaker icon when two entries share the same audio request. Separately, auto-scrolling to an item lands slightly off. Only the tapped icon should animate, and scrolling should land at the right position.

Today updateAudioIcon shows the animated drawable whenever data.currentAudioRequest equals the passed request and is non-null. Two icons that resolve to the same MediaSource therefore both match. Rebinding can then start the animation on an icon the user never tapped. The click handler already records the request before updating the icon. I'll also store the audio tag it was given as data.currentAudioTag, and have updateAudioIcon require that the tag matches too. Keying on the tag alone would lose the check that a request is actually playing, so I keep both. A null request still falls back to the static icon, so onFinish keeps working. Any other place that clears currentAudioRequest probably needs to reset the tag as well, and that still needs a look.

In the scroll adjustment, the loop walks up the view parents to accumulate y. When it exits, the offset of the last target is never added, so the scroll comes up short by that view's top. I'll add target.top after the loop, before calling onAdjustScroll(-y). Tests should check that only the tapped icon animates when requests are equal, and that the scroll offset includes the outermost ancestor's top.